The version-string parser in CompVersion is hard to read. It loops over the dotted components with a do/while(true) that has a manual index and an early break, and it builds error messages through chained StringBuffer appends. Please make it read as ordinary idiomatic Java without changing behaviour: the same accepted inputs, the same packed value, the same exception messages.

The constructor splits the version on dots and rejects more than NUM_POS parts. It then walks the parts with a counter that starts at 0, breaks once i reaches positions.length, and is incremented at the bottom of an infinite do/while. Each part is parsed as a long. It is rejected if negative or if it has bits outside POS_MASK. Otherwise it is shifted into its slot, (NUM_POS - (i + 1)) * POS_SIZE, and ORed into v. That loop is exactly a counted for loop from 0 to positions.length, so I'll write it that way. The empty-array case still runs zero iterations. The messages use StringBuffer chains, and plain string concatenation gives identical text, so I'll switch to that. The OUIFactory log call gets the same cleanup.

A test should pin down the packed value for a multi-part version such as "1.2.3". It should also check that an empty component or a non-number still raises "You must supply a valid version string. (...)". An over-large component should still produce the "exceeds maximum value" message.